The class that tints chromatic dust on the client says very little for its size. It keeps a private constructor, two separate listener methods, a list built up by hand, and a public shading helper. Each tint callback also has to check again what kind of block or item it was given. I want it cut down to a compact form that fits the slimmer style now used across the mod's handlers. Nothing players see may change: every dust block and dust item must keep its exact colour, from dim at power 0 to full brightness at power 15.

Right now `register` hooks up two method references, `blockColors` and `itemColors`. Each one registers a single tint lambda for every dust at once. The block lambda checks `state.getBlock() instanceof ChromaticDustBlock` and the item lambda checks `stack.getItem() instanceof BlockItem` with a dust block behind it, and both return -1 when the check fails. `dusts()` fills an `ArrayList` from `ModBlocks.DUSTS`, `ModBlocks.SAND_DUSTS` and `VERTICAL_REDSTONE_WIRE`. The block list then goes through `toArray(Block[]::new)`, and the item list is mapped to items, filtered for `Items.AIR`, and turned into an `ItemLike[]`. `shade(ChannelMask, int)` is public. It scales each RGB channel of `mask.torchColor()` by a factor from 0.4 up to 1.0 and forces the alpha to opaque.

Nothing here is broken; the file is just longer than it needs to be. The instanceof checks and the -1 fallbacks only exist because one lambda is shared by all the blocks. If I register one lambda per dust and let it capture that dust, the lambda already knows its block. The checks and the fallback go away, and the tint comes straight from the captured dust's mask. I'll use the typed `addListener(Class, Consumer)` overload with inline lambdas, so the two private listener methods are no longer needed. `dusts()` becomes a stream that joins the two deferred lists with the vertical wire and maps through `DeferredBlock::get`. The item side keeps the `Items.AIR` filter, so dusts with no item, most likely the mounted or vertical variants, still get no item tint.

I'll make `shade` private and have it take the dust block in place of a `ChannelMask`. That is the riskiest part, because the method is public today. Before I narrow it I need to search the project for other callers, such as particle or renderer code that calls `ClientColorHandlers.shade`. Those calls would either have to move, or the method has to stay reachable. The other files I'm trimming drop their doc comments and private constructors in the same way. I'll do the same here and rely on the class having only static members, not on an explicit constructor.

The maths has to stay the same. `0.6F * power / 15` is still float division, because the left side is already a float. Writing `torchColor() >> shift & 0xFF` without the extra parentheses is fine, since shift binds tighter than bitwise AND. The null check on `level` or `pos` still falls back to power 15, which is the case for item renders or world-less tint queries. The only cost is that `torchColor()` is called on each loop pass, and that call is trivial.

A test should fix the shade output for one known mask at power 0 and power 15 and check that the value is identical to today's, with alpha 0xFF. It should also check that each entry from the three sources gets a block tint, and that an item tint is registered only where `asItem()` is not air.